The battery display model no longer matches the telemetry state it reads. The inverter state now exposes the battery reading as a non-integer value and uses different names for the USB output power, the full-charge time, the fully-charged flag and the remaining minutes. The battery screen needs to read those fields again so the app builds and shows the same percentage, charge time, blink and remaining-time values as before.

Right now `update` takes `telemetry.batteryVoltage` as an integer and divides it by 10, so 487 shows as 48%. It adds `outputWatts` and `auxOutputWatts` into `capacity`, and it reads `chargeTimeMinutes`, `isFullyCharged` and `remainingMinutes`. The state type now probably provides `usbPower`, `fullChargeTime`, `batteryFullyCharged` and `remainMinutes`, and `batteryVoltage` is no longer an integer, so this code would not compile against it. I could add old-name aliases to `InverterState`, but that leaves two names for each field. It is simpler to make this one consumer use the new names.

For the voltage, I call `toInt()` before dividing rather than switching to floating-point division. That keeps the "487 → 48%" integer behaviour the comment describes. `toInt()` truncates, so a fractional value such as 487.9 still gives 48, and this matches the current display. The rest of the logic stays as it is: a charge time shows only when `watts > capacity`, and equal input and output already counts as charging. `usbPower` now feeds `capacity`, and I should check that it means the same output demand `auxOutputWatts` did. A test should pin the 487 → 48 case, check that zero minutes show when watts equal capacity, and check that "charging" shows at equality while the charger is connected.